AsynImageView sets up its two shared image display option sets, and turns file paths into loader URIs, through classes and fields with meaningless short names such as c_2, a_2, h, i, j, q and d.e. Nobody can tell from reading it what is cached, how images are scaled, or which displayer makes the round header image. I want this class written against the image loading library's normal public API, with readable names. Image display and the file URI format must stay exactly as they are today. The rest of the app is moving to the same API, so this class should match it.

Right now the static block builds two option sets. Each uses a builder of type c_2.a_2, sets fields h and i to true and j to d.e, and then calls a(Bitmap.Config.RGB_565) and a() to finish. The second one also sets q to a new com.a.a.b.c.b before it is built. The doc comment on displayOptions only says that q gets that instance, so the intent is unclear. toFileUri calls FILE.b(data) on an enum whose purpose is not obvious. Together with how the builder is used elsewhere, the likely meaning is this: h and i turn on memory and disk caching, j picks the exact scale type, the bitmap config call sets RGB_565, and q is the circle displayer for the round header. The file enum call probably puts the file scheme prefix in front of a path. I'll confirm each of these mappings before I rely on it.

My plan is to write the block with DisplayImageOptions.Builder and its named methods: cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), displayer(new CircleBitmapDisplayer()) and build(). toFileUri becomes ImageDownloader.Scheme.FILE.wrap(data). I'll keep the current shape, with two separate builders and a separate configuredBuilder variable, rather than merging them into one chain or deriving displayOptions from defaultOptions. That keeps each line matched to what exists today and makes the mapping easy to check. bitmapConfig returns the same builder, so setting the displayer on configuredBuilder still changes displayBuilder. I'll also rewrite the displayOptions comment so it names the circle displayer.

The two field types change from c_2 to DisplayImageOptions, and displayOptions is public. Every caller that reads it or passes it to the loader has to use the new type too. MainActivity and MusicApplication are moving to ImageLoader and ImageLoaderConfiguration at the same time, so both sides have to land together, or the options type won't match what the loader expects.

A test should check both option sets: memory and disk caching are on, the scale type is EXACTLY and the bitmap config is RGB_565. It should also check that only displayOptions uses a CircleBitmapDisplayer while defaultOptions keeps the default displayer. Finally, toFileUri on an absolute path should return the file-scheme URI that the loader can decode back to the same path.